When an input is detached from the dispatcher before its gesture has been dispatched, the gesture it started stays in progress. Its handler is never cancelled, and the registry keeps pointing at it. The gesture should end cleanly and the dispatch state should report that nothing is dispatching.

Today the Dispatcher can register handlers through addHandler, which puts them in mPendingEvents and the BackRegistry. It has no way to abandon the gesture that belongs to one particular input. The detach path on DispatchableInput needs exactly that for an input that was never dispatched, so I am giving the Dispatcher a method that takes the input and an event. The method works only when the registry's activeTag is non-null and equals that input. In that case it cancels the active ScheduledTask (a null active is tolerated), clears active and activeTag, and updates the registry state to NotDispatching with the given event.

Matching on activeTag matters. Otherwise detaching an idle input could tear down another input's gesture. A null tag or a different tag must leave everything alone. I leave activeIndex untouched here.

A test should check that cancelling the active input calls cancel once, clears both fields and reports NotDispatching. It should also check that cancelling a non-active input changes nothing.